When the inquiry detail screen opens with an inquiry_id extra, more than one visit tab can show as selected. Every visit flagged as current is highlighted, not just the one inserted at the head. Only that one should be selected, so the user sees a single clear current visit.

In the loop over `times`, each `TimesBean` gets a fragment and is first reset with `setSelected(false)`. It is then re-selected when `i == 0 && inquiryId == 0`, or when `bean.isCurrent() && inquiryId > 0`. The second branch is the problem. Earlier code inserts the entry for the requested inquiry at the head of the list, but other entries from the response can probably also carry the current flag. Each of those gets selected too, so several tabs light up at once.

I could try to clear the current flag on the other entries where the head entry is inserted. That would touch data that other code may still read, and I'd need to check that first. The smaller fix is to require `i == 0` in the inquiry_id branch as well, and to update the comment to match.

Edge case: if the head entry is not flagged current, nothing is selected. A test should pin down that exactly one bean, the one at index 0, ends up selected in both the no-extra case and the extra case.